When the live release screen launches the image picker and reads back the chosen image, it uses raw string keys typed by hand. A typo or a later rename in the picker would quietly break the cover-image flow. The screen should reference the picker's own published keys and modes so the two stay in sync.

Right now LiveReleaseActivity builds the Intent for MultiImageSelectorActivity with the literals "show_camera" and "select_count_mode" and passes the number 0 for the mode. In onActivityResult for request code 1 it reads "select_result". Nothing ties these strings to the picker. If one is misspelled or the picker changes a name, the call still compiles, and either the extra is ignored or the result list comes back null. That failure is easy to miss. I'll switch to the picker's constants: EXTRA_SHOW_CAMERA, EXTRA_SELECT_MODE with MODE_SINGLE, and EXTRA_RESULT. This way the compiler checks the names, and MODE_SINGLE says what the bare 0 meant.

I still need to check that those constants exist on MultiImageSelectorActivity, that their values match the old literals, and that MODE_SINGLE equals 0, so behaviour does not change. The null and empty checks on the list and the use of only the first path stay as they are. A test should confirm that picking one image still returns its path in the result and that the camera option is still shown.